When the server pushes another player (724) that is already in sight, the scene keeps the old actor beside the new one. A tap then may not reliably reach that player to open the player menu and invite it to trade (16025). A re-sent player should replace its earlier actor, and the world test should keep tapping a player and reaching 交易.

Right now readPlayer builds a fresh PlayerRole from the 724 packet and places it. Nothing drops the actor that an earlier 724 for the same id created, so a repeat leaves a stale copy in actors. A tap can then hit the wrong one. I plan to remove whatever children holds for that id from actors before place() runs. I prefer this to skipping the packet, because the new packet can carry a new position, level or appearance and should win. On a first push children has nothing for the id, so the remove call gets null, and I still need to confirm that actors handles that quietly.

The scripted scene in the harness shares the map with this test. The other player sat at 700,560, near the hero at 640,480 and the NPC at 800,600. I am moving the player to 880,420 and the second guaiwu_1 to 460,560. The intent is that the tap, still offset by 240 and by 240 plus 30, probably lands on that player alone. The test still needs to show that the tap opens the menu with 发布通缉令 and that 交易 sends 16025 with long 3001.